Several test classes repeat the same setup and helper code. Each one resets the session, signs in a test account and clears the stub server's record of calls by hand. Several also carry their own recursive search for a view of a given type in the view tree. Move this into the shared test utilities so the tests read shorter and cannot drift apart.

In PayTest, setUp runs three steps in order: Sessions.fresh(null), then Accounts.signedIn with the application, app key, uid and token, then StubServer.clear(). ApiJobsTest, RecommendScreenTest and SocialScreensTest repeat the same three steps in the same order, and only the uid and token differ. I am adding a signedIn(appKey, uid, token) method to testutil.Sessions that runs these steps in that order. The order matters. The stub server should be cleared only after sign-in, so that any calls made while signing in do not count against a test. Each test class can then drop its Accounts import, and RuntimeEnvironment where it was used only for this.

PayTest and SignInTest also each have a private webView(View) that walks a ViewGroup depth first and returns the first WebView. GameShellPartsTest does the same search for AdsMogoLayout. A generic Views.first(root, type) covers all three: it uses Class.isInstance and cast, searches depth first, and returns null when nothing matches. I am keeping the webView wrappers as one-liners so the call sites stay the same. The tests already exercise this behaviour. The pay and sign-in tests should still find the dialog's WebView, the banner lookup should still find its layout, and tests that expect an empty server log after setUp should still pass.